Dialog click listeners in the app reach the same two helpers under different names. The required-field check goes by validateNotEmpty, getRequiredText or requireInput, and the rename-failure exception sits under a generic validation package. We want one consistent name for each, and every caller updated so the code stays readable and compiles.

In this listener, mode 0 checks the text field with ResourceUtils.validateNotEmpty, and it probably treats a null result as rejected input. The rename path calls FileDialogs.RenameAction.rename and catches validation.InvalidNameException. It shows the exception message on the input layout and keeps the dialog open. Other listeners do the same required-text check under getRequiredText and requireInput. So one concept has three names, and the exception's package does not say what the exception is for.

I'm settling on validateRequired for the check and app.errors.RenameException for the exception. This file changes its import, the mode 0 call and the catch clause, and the dialog behaviour stays the same. RenameAction's throws clause in FileDialogs and its Javadoc have to switch to RenameException too, or this catch won't compile. Every implementer of rename still needs a look so each one throws the new type. A test should pin down two things: a RenameException from rename leaves the dialog open with the message on the field, and an empty input in mode 0 is still rejected.